ConnectSelectionClickListener passes raw integers as the icon for each connection type (bluetooth, wifi, cast). Nobody can tell which drawable is meant, and the icon silently goes wrong whenever resource IDs are regenerated. Each option should refer to its drawable by name.

Today the listener's switch calls activityConnectSelection.startConnecting with a name string and a bare int: 2131165386 for "bluetooth", 2131165396 for "wifi", and 2131165387 for the default "cast" branch. Those numbers are only valid for one particular build of the R class. If resources are added or reordered they can point at a different drawable or at nothing, and the compiler won't notice. I'll import the app's R class and use R.drawable.connect_bluetooth, connect_wifi and connect_cast. This is the same cleanup being done elsewhere for layouts, ids and raw animations. Keeping plain ints with comments would not fix the drift.

The name strings stay as they are. The existing comment says they must match what ConnectingClickListener compares, and I'm not touching that. I still need to confirm those three drawables exist under exactly these names, or the build will fail. A useful test checks that each branch passes the expected drawable for bluetooth, wifi and cast.